Two things are missing on the client. First, the run bar never appears: the HUD callback checks that a player exists, the HUD is not hidden and the player is not a spectator, and then does nothing. Second, the vanilla advancements screen opens with no mod-specific view. Players should see the run bar during normal play and get the mod's own advancements screen whenever advancements are opened.

The HUD render callback already gets the client via class_310.method_1551() and guards on field_1724 being non-null, field_1690.field_1842 being false and the player not being a spectator (method_7325). The body of that guard is empty, though, so RunBarRenderer is imported but never drawn. The fix is to call RunBarRenderer.render inside the guard, passing the drawContext and its scaled width and height from method_51421 and method_51443. The renderer then gets the screen size it needs without looking it up itself, and the existing guard keeps it hidden when the HUD is off or the player is spectating.

For advancements I hook ScreenEvents.AFTER_INIT, which already runs for every screen to switch off recipe-book buttons. When the screen is a class_457, I call method_1507 to open an FCFAdvancementsScreen and return right away, so the button-disabling logic never runs on a screen that is being replaced. I swap at init instead of patching class_457 because every path that opens that screen goes through this event. The new screen must not extend class_457, or the swap would loop; that still needs checking when I write it. It probably needs the client's advancement data, which should be available once a world is loaded. A test should confirm that opening advancements shows the custom screen once and that the run bar draws only while the guard holds.